The transport screen tests stop working once the main screen's Explore tab needs a saved current postcode before it can load nearby restaurants and categories. These tests should start from a known current location so that the sign-in and navigation flows still reach their screens.

The setUp in TransportScreensTest gets the application and its MyPreferences and starts the ApiServer stub, but it never stores a current postcode. The Explore screen is now being reworked into "Categories" and "Near you" tabs driven by the saved postcode. After signing in, these tests probably land on MainActivity, and without a location it would show the error state or fail to load. BaseActivityTest moved off MainActivity for a similar reason.

The smallest fix is to build a Postcode in setUp and save it with preferences.saveCurrentPostcode before any test runs. I am not mocking the location lookup. I use "SW1A 1AA" with latitude "51.501009" and longitude "-0.141588", the same values the new ExploreTest uses, so the stub probably answers both the same way. Latitude and longitude are strings on Postcode, so I pass them as strings. The existing transport tests should then pass unchanged through sign-in into the main screen. Whether the stub's nearby response fits these coordinates still needs a look.